The mapper that turns a remote Connect user profile into the app's ConnectUserProfile no longer matches the domain model. It still uses the old profile field names and the old InlineLong factory, so the module does not build. The mapping should use the model's current names, and every field should still land where it did before.

Today `RemoteConnectUserProfile.toUserProfile` builds the profile with `InlineLong::ofLong` and with the named arguments `username`, `firstname`, `lastname` and `profileImageUrl`. The domain model and the inline id type now use `email`, `firstName`, `lastName`, `photoUrl` and `fromLong`. I will change the call site to those names. I won't add aliases or a second constructor to the model, because that would leave two spellings of the same field. The remote properties stay as they are: `username` now goes into `email`, and `profileImageUrl` goes into `photoUrl`. That first pairing assumes the Connect username is the user's email address, so I should confirm it before I rely on it.

Everything else stays the same. Text fields still default to empty strings, `marketingOptIn` still falls back to false, and a missing or unparseable birthday still becomes LocalDate.MAX. Other callers and tests that build ConnectUserProfile probably need the same renames. A mapping test should check these things:
- each remote value, including nulls, ends up in the right renamed field, especially `username` to `email` and `profileImageUrl` to `photoUrl`;
- the id survives the trip through `fromLong`;
- a missing birthday yields MAX.